On the module Git page, the action buttons (commit and the others) reload the page without the module it was opened for. After a click, the page no longer knows which module is being worked on. The outcome of an action, such as an error while deleting the repository or an unknown action, also never reaches the user. The commit history prints author names, e-mails, commit messages and file paths verbatim into the HTML, so any text containing characters like < or & displays wrongly or breaks the table layout. The page should stay on the same module after any action, show the action's outcome, and display history text exactly as written.

Right now the page builds its self-referencing URL as HTMLTool.getExternalObjectURL(getName(), "nav=none"). That URL feeds the gitform buttons and carries only nav=none. The page itself was opened with a row_id identifying the module, and that parameter is dropped. So a commit or any other button reloads the page without the module context, which defeats the whole flow. The fix is to carry row_id along, passing mdlId through urlParam so the value is encoded properly inside the query string. I keep the existing helper rather than assembling the URL by hand. That way the form-building code that appends action= keeps working unchanged, and the rendered link comes out HTML-escaped, for example nav=none&amp;row_id=…&amp;action=commit.

Second, the action branch fills res with an error text ("Error deleting repository: …") or with g.T("UNKNOWN") plus the action name. In the visible part of the page, though, only the message parameter is written out. I still need to check whether res is used anywhere further down. In any case it belongs next to the message block, in the same worktext/pre wrapper and passed through Tool.toHTML. It should print only when it is non-empty, so a normal page view gains no empty box.

Third, the commit list writes c.getString("username"), "email", "message" and the diff paths oldPath/newPath straight into table cells. Any of these can contain markup characters, since a commit message is free text. I wrap each in Tool.toHTML. For the path lines, op and np are escaped separately, while the literal " -&gt; " separator stays as it is. The op.equals(np) comparison keeps using the raw strings, so rename detection is unaffected.

For the test, the existing case that checks the page contains gitform_btn_commit should also assert that the commit button's target includes the module's row_id, in its escaped form. The follow-up commit with comments "First commit" must still render <td class="worklist">First commit</td>. That confirms plain messages pass through the escaping unchanged. A message containing < or & would be a reasonable extra case, to pin down that it comes out escaped.